Debounced click listeners and string helpers are spread across several packages, each with its own name: clickDebounced, onSingleClick, setThrottledClick, singleClick, onViewClick, throttleClick. Screens like WhiteAppActivity pull from whichever copy was nearby. I want every screen to use one shared click helper and one StringUtils, so behaviour is consistent and the duplicates can go.

WhiteAppActivity takes StringUtils from common and attaches the "add white app" tap handler through common.clickDebounced. That handler calls checkUsageAccess(true). Other screens do the same job through their own near-identical helpers. FocusWindow uses utils.throttleClick, StudentVipActivity uses app.tools.singleClick, and AddWhiteAppDialog uses app.util.onViewClick. This duplication is the problem: each copy may throttle differently, and changes have to be made in many places. I am settling on ext.onClick for clicks and util.StringUtils for strings, because the other files are moving to these same two. DimenUtils stays in common, which StudentVipActivity and FocusWindow already switch to.

In WhiteAppActivity this means repointing the two imports and renaming the call on addWhiteAppText. The lambda stays the same. I still need to check that util.StringUtils has every member this file uses. I should also check that ext.onClick accepts a trailing lambda and has a debounce window comparable to clickDebounced. If it does, a test should only need to confirm that a rapid double tap calls checkUsageAccess once.